The card view class is still called `CardView2`. The name says nothing about what the view draws and reads like a leftover second draft. It should get a descriptive name that makes clear it renders a single playing card, and every place that uses it should follow, so the codebase reads consistently.

SpriteLayout keeps a pool of card views in `sprites`. `getSprite` fills every slot up to the requested index, creating each new view from the context and the shared `CardBitmapCache` and setting it `INVISIBLE`. All of that is typed as `CardView2`, a name that hides what the class is: a view that draws one card with shadow, glow and dim layers. I'm renaming the class itself to `PlayingCardView` rather than adding a typealias. An alias would leave two names in circulation and keep the old one alive. The constructor signature stays as it is, so the pool-growing logic doesn't change.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the Java `FaceState`, `CardMotionState`, `CardTableView`'s `cardPool`, and `CardTable.applyPose`. I should also search for any remaining mentions in resources, XML layouts or reflection-based lookups, which the compiler won't catch. No new test is needed. The existing build and tests passing, with behavior unchanged, is the check.